Three problems in the bitmap font class. First, the font binary is sometimes only partly loaded. A single read call can return fewer bytes than asked for, and whatever it skips stays zero, so some glyph metrics come out wrong. The map data loader has the same defect. Second, drawing text ignores any clip the caller has already set, so glyphs can spill outside a panel or box. Third, a word wider than the wrap width gives an empty line before it when wrapping text. I want all three put right: complete data loading, text that respects the caller's clip, and no empty wrapped lines.

The font loader fills a 1024-byte buffer with one `dinput.read` call. It ignores the return value, and the comment even admits that a short read leaves zeros. On some streams that means glyph widths and atlas offsets end up as zero. The stream is also never closed. The fix is `readFully` followed by `close`. One edge case: if the file really is shorter than the buffer, `readFully` throws EOF rather than stopping quietly. That lands in the existing catch, which prints a message, and the bytes already read stay in place, so the result is no worse than now. The map data loader in the utility class has the same single read and needs the same change.

For drawing, each glyph calls `g.setClip` on its cell. That replaces the caller's clip completely, so text drawn inside a scrolling box shows outside it. `clipRect` intersects with the current clip instead. That only works if the restore step afterwards puts back the caller's original clip rather than a full-screen one. I should check the saved-clip logic around the draw loop, because it is not part of the lines I am touching.

The wrapping code has two nearly identical blocks, and each runs the check twice: once at every space and once for the final word. Each check compares `widthLine + w1 > palceWidth` and cuts the line at the previous space, `w2`. When `widthLine` is still zero and one word alone is wider than the limit, the check still fires. It adds `text.substring(x1, w2)`, which is an empty or leading fragment, before the word. Adding the guard `widthLine > 0` to all four checks keeps an overlong word whole on its own line. I prefer that to breaking a word in the middle, because the font has no hyphenation and the split would look odd.

Tests should cover these cases. A stream that delivers bytes in small chunks must still load fully. Drawing under a narrow clip must leave nothing outside it. Wrapping a single word wider than the limit must give exactly one line, and it must do so both mid-text and as the last word, in both wrapping methods.